JuzFragment, like several other fragments, adapters and activities, looks up required child views through an unrelated calendar class, ui.CalendarDayCell. Each caller uses a differently named helper on it, and one Kotlin activity uses z2.b_2.j. All these lookups should use the standard view-binding lookup so they stop depending on an unrelated UI class.

JuzFragment inflates fragment_juz and finds juz_rec_view by calling CalendarDayCell.findChildViewById(id, rootView). That puts the id first and the root second, and it pulls in a calendar cell class only for this lookup. The same job is done elsewhere through CalendarDayCell.j, findView, findRequiredView, findChildView, and in LockScreenActivity through z2.b_2.j. Every one takes (id, root) and probably does the same child search. AndroidX already has ViewBindings.findChildViewById(root, id), so I will switch every caller to it. When I do, I have to swap the argument order each time. I will keep the rest as it is: the null check still throws with the resource name, and the FrameLayout cast on the root stays.

The ui.CalendarDayCell import goes in every file I touch that imports it. I still need to check whether the old helpers have other callers before I remove them, and I need to confirm the viewbinding artifact is on the classpath. A test should inflate fragment_juz and check that the RecyclerView resolves. It should also check that a layout without the id still gives the "Missing required view" error.